The slug-shot procedures, starting with the Frostcrawler in-air handler, are full of explicit casts that add nothing. Registry lookups are cast to MobEffect, config values are boxed back to Double, and capability results are cast to PlayerVariables, even though these expressions already have those types. The casts clutter the code and hide what it actually does. I want them cleaned out without changing any gameplay behaviour.

Today FrostcrawlerInAirProcedure casts the result of `getCapability(...).orElse(new PlayerVariables())` to `SlugterraModVariables.PlayerVariables`. It wraps `SlugterraModMobEffects.FROST.get()` in a `(MobEffect)` cast before building the MobEffectInstance. It also casts `frostcrawlerActionExpMultiplier.get()` to `Double` before calling `floatValue()`. Each of these expressions already has the target type, so the casts are noise. The generic types should carry them: `orElse` on the typed capability returns PlayerVariables, the registry object yields a MobEffect, and the config value yields a Double. I'll confirm that against the declarations of FROST and the config field rather than assume it.

I'm removing the casts rather than introducing local variables or helpers, because the goal is purely readability and identical semantics. Behaviour must not shift. The default PlayerVariables for a missing capability stays, and the pending-exp math stays `actionExp * multiplier`, written back only when `actionExp > 0`. The same cleanup applies across sibling procedures such as the Tazerling and Gazzer ones, which carry the same MobEffect and Double casts, plus SoundEvent casts in the Gazzer block handler. A test or a build should simply confirm that the code compiles without unchecked warnings and that exp and effect application match the previous values.